The demo-account lookup in AccountListUseCase ends in a chain of calls with unclear short names (x0, e0, L). This makes it hard to read what stream it returns. It should read as ordinary RxJava, with the same behavior: map the chosen account to an item, take the first result, and emit it as an Observable.

At present the use case filters the account list down to non-real MT5 accounts whose type is none of StandardCent, Undefined, Crypto or Partner. It picks the one with the largest balance via maxByOrNull, then runs it through x0, e0 and L. From context these act as a mapping into AccountMapper.toAccountItem, a take-the-first-as-single step, and a conversion back to an observable. The same cryptic names appear in the sibling use cases (y, r, e0, L), and there they line up with map, flatMap, firstOrError and toObservable. So I'm renaming them here to the standard io.reactivex calls and adding the Observable import.

One edge case stays as it is. maxByOrNull can produce null when no demo account qualifies, and what then reaches the mapper probably still needs a look. firstOrError also errors on an empty upstream. A test should pin both down: for a list holding several qualifying demo accounts, exactly the highest-balance one is emitted, and with no qualifying account the stream errors.